In the argument resource pane editors, the navigation ("jump to the editor") button next to the instance and valued-template combo boxes is meant to stay disabled. Today it can turn itself back on when the user picks an item in the combo, which offers navigation the editor is not supposed to offer. It should stay disabled regardless of the combo's selection.

Each of the three places in this factory that builds an NdDevEditorComboBoxNavigationButton calls setBrowseEnabled(false). In one of them the button is also set disabled explicitly, and a comment notes that refreshOverride's tree walk skips navigation buttons so it stays off. But the button's own item listener calls setEnabled(canJumpTo(resource)) on every selection change. That probably undoes the disable whenever the selection lands on a resource it can jump to, because setBrowseEnabled does not seem to gate that listener. I still need to confirm what setBrowseEnabled actually controls.

Rather than detaching the listener, which also refreshes the tooltip with the resource's display path, I am giving the button an autoEnabled field that defaults to true, so every other caller keeps its current behaviour. The listener only calls setEnabled while the field is true, and the tooltip update keeps running. Here I switch all three call sites to turn auto-enabling off. A test should select a jumpable resource in each combo and check that the button stays disabled, and also check that a default button still enables itself.